Several Robolectric tests (the sign-PDF, sign-in, events and data-layer tests) each need the device to look like it is on Wi-Fi so that uploads go ahead. Each one builds the same network-capabilities setup inline from the connectivity manager and the shadow classes. That copy-paste is noisy, easy to get subtly different between tests, and clutters the test bodies. The tests should put the device on Wi-Fi through one shared helper that they all call.

Right now SignPdfTest sets up the network right before signing in. It gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and installs it on cm.activeNetwork through shadowOf(cm). The same four or so lines appear in DataLayerTest.signIn, EventsTest and SignInTest. They differ only in how they reach a Context: through the app instance, the test's context, App.appContext with a cast, or ApplicationProvider. Nothing is wrong with the behaviour. The problem is duplication, and the spread of context sources makes it easy for one copy to drift.

MainScreens is already the shared object that these tests use to launch MainActivity and reach screens, so I'll add an onWifi() there. Its doc comment will say that the active network is Wi-Fi and uploads go ahead. It will take its context from ApplicationProvider.getApplicationContext rather than App.appContext, so it works even in tests that never start the activity, like DataLayerTest. Moving it into a separate network utility would be another option, but MainScreens already gathers this sort of test-wide setup.

In this file the call replaces the inline block, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays because other code here still uses it. I'll also sort the SignatureDb import into place. The other three tests need the same swap and import cleanup. DataLayerTest lives in the sharedviewmodel package, so it needs an explicit import of MainScreens. The assertions stay unchanged, and the tests should pass exactly as before: signed PDFs upload and are stored as synced.